Several list and card views repeat the same pair of attach and detach overrides to hook and unhook their global layout listener. This duplication is easy to get wrong or forget in new views. Each view should instead opt in with one call at init time, and a detached view must still not be kept alive by the window's view tree.

At present ShineIndexItemView, like QingyoujiItemView, both JourneyLineItemView classes and TextImageView, overrides onAttachedToWindow to add itself as an OnGlobalLayoutListener and onDetachedFromWindow to remove it. The comment in init already describes this, saying the listener is added while attached. The behaviour is correct, but every view carries the same boilerplate. I will put that logic in ViewTools as a single static helper. It registers a View.OnAttachStateChangeListener that adds the layout listener on attach and removes it on detach. I prefer this to a shared base class because these views extend FrameLayout, LinearLayout and RelativeLayout, so one base class cannot serve all of them.

The helper is called once in init. The view is not attached at that point, so nothing is registered until the first attach, which matches the old timing. Each reattach adds the listener again and each detach removes it. With both overrides gone, the call in init is the only place that sets this up. I will update the init comment to match.

A test should check two things. First, onGlobalLayout fires only while the view is attached, including after a detach and reattach. Second, after detach the listener is no longer on the tree observer.